The sign-in form binding, like the other generated binding classes, reaches the data binding library through short names whose meaning is unclear: a component type, a view-mapping helper, a rebind call, a property-change notifier, the dirty-check and bind overrides, and the root tag id. These do not match the library's public API, so the class cannot be read or built against the standard library without guesswork. It should use the library's real, documented names while behaving exactly as it does now: same view mapping, dirty-flag handling and rebinding.

SignInFormBinding takes a component of type a.b.d_2. It maps the layout's views with ViewDataBinding.a(bindingComponent, root, 13, viewIdIndexes), assigns scrollView and footerText after calling super, and tags the root with c.b.a.a.a_2.dataBinding. It overrides c() to report dirty flags and a() to run the bind pass. The model setter ORs in 0x1 and calls a(2) and super.d(), while markDirtyAndRebind assigns 0x2 and calls d(). From how each one is used, these match DataBindingComponent, mapBindings, hasPendingBindings, executeBindings, notifyPropertyChanged, requestRebind and the library's R.id.dataBinding.

A thin alias layer that keeps the short names and forwards to the library would be the wrong fix. The @Override methods have to match the base class's abstract methods by name, so c() and a() really need to become hasPendingBindings() and executeBindings(). Renaming at the call sites is the direct fix, and it keeps the class readable. It also means importing android.databinding.DataBindingComponent. The comments that explain the ordering mention a(), so they should name executeBindings() instead, or they will describe a method that no longer exists.

Behaviour must not move. The fields that exist only in this class are still set before markDirtyAndRebind runs, because executeBindings sets a click listener on footerText and would fail on a null field. The slot count of 13 stays as it is. markDirtyAndRebind still replaces the flags with 0x2, and the setter still ORs in 0x1. The sibling bindings carry the same names: EmailFormBinding, AddTaskBinding, CalendarScreenBinding, MeetingDetailFormBinding and probably others. They all need the same treatment so that nothing references the old names; I should check the remaining generated classes for leftovers.

The first check is that everything compiles against the library. After that, a test should inflate the sign-in layout and confirm three things. First, the root carries the binding under the dataBinding tag, so the library's lookup probably finds it. Second, hasPendingBindings is true after a model is set and false once executeBindings has run. Third, footerText has a click listener after the first pass.